The K-line drawing view's public method names no longer match what the chart code around it calls. Touch-release selection and the cached-draw entry point go by other names, and callers cannot ask whether any drawings exist. The calling code should compile against the view without changing what it does.

Today `DrawingView` exposes `handleSelect(event)`. It returns false when drawing is disabled, and otherwise selects only on `ACTION_UP`, in browsing mode, inside the drawing area. It also has `drawCached(canvas, top, left, right, scale, index)`. The surrounding chart code is probably being aligned to a different naming across several files. So I rename `handleSelect` to `onActionUp`, since it only acts on release, and rename `drawCached` to `drawShapes`. Neither body changes.

The new `drawShapes` overloads the existing `drawShapes(canvas)`. The parameter lists differ, so Kotlin resolves them without conflict. I still need to check each call site so that no caller meant for the single-argument version binds to the other one.

I also add `hasShapes()`, backed by `shapes.isNotEmpty()`. Callers can then skip drawing work or UI without reaching into the list.

Every caller of the old names needs a look and an update. Tests should pin these down:
- `hasShapes()` is false on a fresh view and true once a shape exists.
- `onActionUp` still returns false when drawing is disabled.
- `onActionUp` still ignores events other than `ACTION_UP`.